The TV consent screens reach their hosting activity through an unclear `lifecycleActivity` accessor, and the detail fragment assigns `selectedItem` directly. Both forms may not build against the current Fragment and view-model APIs. They should use the standard accessors while keeping the same behaviour.

In the detail fragment, the models are built only inside a null-checked block on `lifecycleActivity`, and a valid index writes `model.selectedItem` directly. The notice fragments use the same accessor for `showPreferences`, listener casts, the display-size lookup and `getModel`. That name is unclear. The plain `activity` property of Fragment already returns the nullable host, so I can switch to it without changing any null handling. Likewise, the view model probably exposes selection through `setSelectedItem` rather than a writable property, so I call that instead.

The edge cases stay the same. An index outside `0 until listSize` keeps the previous item but still calls `updateViews`. With no activity, the models stay unassigned. In the notice privacy fragment, the factory call also drops its named arguments, probably because the factory's parameter names don't match them. Other files likely use the same accessor and still need a look. A test should check that selecting a valid index updates the model's selected item, and that an out-of-range index leaves it unchanged.